The restaurant product-style models, LightSpotStyleModel among them, reference the JSON library through short, unclear names. Imports come from com.google.a, field names are marked with @c_2(a = "..."), and adapters are typed as w<...> built from f_2. Almost nobody can read or maintain this. It also probably won't compile against the standard Gson artifact. The models should use Gson's ordinary public API, and every JSON key mapping and adapter factory should behave exactly as it does today.

LightSpotStyleModel declares abstract accessors and annotates each one with @c_2(a = "...") to give its JSON key. The keys are "data", "lights", "title", "desc" and "img". Several accessor names differ from their keys: lightSpot() reads "lights" and imgUrl() reads "img". Each nested type exposes a static typeAdapter(f_2) that returns w<T> and delegates to the generated GsonTypeAdapter. From how they are used, c_2 plays the role of Gson's SerializedName, f_2 the role of Gson, and w the role of TypeAdapter. I'll map each one to its real Gson type.

I only change what is needed: imports, annotations and signatures. The mismatched key names must carry over exactly, because they are what makes deserialization work. I write SerializedName with value = "..." so each key string maps one-to-one. Light still implements Parcelable, and its factory still returns the $AutoValue_ variant. Data and the outer class still use the AutoValue_ adapters. I keep those differences as they are and don't tidy them up here.

The same conversion has to go through the sibling models: Recommend, Menu, Promotion and Restaurant. It also has to reach the generated AutoValue adapter classes. Those extend w and take f_2 today, and they use the renamed reflect and stream types, which I rewrite to TypeToken, JsonToken and JsonWriter. Otherwise the typeAdapter factories won't type-check. A test should feed JSON containing "lights" with "img" entries and assert that lightSpot() and imgUrl() are filled. It should also round-trip a model to confirm the keys are unchanged.